When a teacher opens a past online class to check its attendance, the screen shows the class heading and a loading indicator. Once the server answers, the indicator goes away but no students appear. The screen should list the students who attended that class, such as name and roll number, after a successful load. Failures should still be reported as they are today.

Right now the observer on ShowAttendanceFragment only toggles progress. On SUCCESS it calls hideProgress and does nothing with resource.getData(). The default branch reports the AppException. The model is part of the cause: OnlineClassAttendanceModel has no field for the server's "DataColl" array, so there is nothing to show. The model needs a dataColl list defaulting to empty. Its DataColl rows must become parcelable so they can be passed as fragment arguments.

On success I'll cast the data to OnlineClassAttendanceModel. If it's non-null, I'll put a list fragment into R.id.attendanceContainer through the child fragment manager, using AttendanceFragmentFactory.newInstance with the "att_pre" key and the list size. I'm reusing that existing attendance list fragment rather than building a new adapter here. I'm using replace, so a repeated success swaps the list instead of stacking a second one. Null data leaves the screen empty, and an empty DataColl gives an empty list without crashing.

The existing test served "[]". It now needs to serve an object with an empty DataColl. A navigation test should open a past class and check that both students' names appear.